The chat fragment's comment bar should be usable only in chats the user can write in. In a read-only chat, the bar should show the chat's own message, such as "Only the admins write here", and its text field should be disabled. In a writable chat it should behave as a normal input. Today nothing in the chat fragment tests checks this, so a regression could let users type into chats they cannot post to, or lock them out of chats they can. I want a test that pins both cases down.

The decision between a read-only and a writable input is made in `ChatFragment.hideList`. It reads from the presenter whether the chat can be written and what text to show, then sets up the `CommentView` bound under `comment_view`. The existing `ChatFragmentTest` cases exercise the comment bar's send path, but nothing covers this branch.

The hard part is getting a fragment into a state where `hideList` can run. Adding it to a Robolectric `FragmentActivity` stops in `BaseFragment.onCreate` with an `IllegalArgumentException`. Its full layout would also fail at the typing row's inflater. I still want that failure asserted, so the test records why the fragment is not driven through a real transaction.

Instead, I build a `RelativeLayout` holding only a `CommentView` with id `R.id.comment_view`, and assign `ChatBinding.bind(layout)` to the fragment's binding. The `CommentView` needs a chat screen as its context, so I create it in a `RoomChatActivity` that is built but not created, because its `onCreate` also stops at the session. For the presenter, a `java.lang.reflect.Proxy` over `ChatView` is enough. It answers the writability question from a mutable flag, returns the read-only text from `getCurrentText`, gives false for other booleans and null for everything else. I need to check that `Proxy` is already imported. `assertFalse`, `assertThrows`, `RelativeLayout`, `RoomChatActivity` and `ChatBinding` need importing.

With the flag false, the test calls `hideList` and asserts two things: the input's text equals "Only the admins write here", and `getTextView()` is disabled.

The writable case cannot complete in this environment. The input's hint is looked up in `LanguageManager`, which has no instance without the database. I could stub that out. However, pinning where it stops is more honest and documents the dependency. So the test expects a `NullPointerException` whose top frame is `app.util.LanguageManager.getString`, and uses `Stops.thrownIn` to confirm it was thrown from within `ChatFragment.hideList`. That shows the writable branch goes to the hint lookup rather than the read-only text.

This pins the behaviour: the read-only chat shows the presenter's text in a disabled field. If `hideList` ever takes the writable path for a read-only chat, or the reverse, the corresponding assertion fails. If the writable path stops reaching the language lookup, the stack assertions will flag it too.